The two updateStockTransaction overloads in IPDStockTransaction have parameter names and Javadoc that don't match what callers pass. Readers take the arguments as print/current transaction IDs, a stock room location and a destination. Rename them so they say what each argument means, avoiding mis-ordered calls.

Right now both overloads name their first three longs lastPrintStockTransactionId, stockTransactionID and currentStockTransactionID. The five-argument form adds stockRoomLocationID and an int stockTransaDestination, and the Javadoc says the extra pair records a stock room location and a destination code. Those names describe something other than what the arguments carry, which are a stock transaction ID, a transaction type ID and a stock reservation-per-grade ID, plus a document number and an int document type. So I'm renaming the parameters to stockTransactionID, transTypeID and stockReservationPerGradeID, with documentNumber and documentType in the long form, and rewording the Javadoc to match. Other persistence-delegate interfaces are getting the same kind of correction at the same time.

Types, arity and order stay the same, so binary and source compatibility hold and call sites compile unchanged. The implementing delegate's parameter names, and any argument order it assumes, still need a look. If callers pass values by position, a test should call both overloads and check that each value lands in the intended column.